The logging protocol class exposes four public methods that are all named `a`, told apart only by their parameters. They refresh the log and return the current file size, toggle logging on or off, set the log level, and write a buffer to the log file. Call sites in the logging thread read as `protocol.a()` or `protocol.a(enable)`, which says nothing about what happens. The methods should carry descriptive names so callers and maintainers can see each one's intent. Behaviour must not change.

Right now `CulogThread` reaches the protocol only through overloads of `a`. The no-arg `a()` returns the current size of the native log file. It is called from the flush path under `CulogProtocol.isLoaded()` and in the `MSG_REQUEST_STATUS` branch, where the result goes to `callBack.onStatus`. `a(boolean)` stores the enabled flag, `a(int)` stores the log level, and the four-argument `a(String, String, String, int)` writes the buffer and returns a size that `flushBuffer` hands to `onLogWritten`. Java resolves these by argument type, so `a(enable)` and `a(logLevel)` go to different methods. That is easy to misread, and a changed argument type could silently bind to another overload. I'm renaming them in `CulogProtocol` to `flush`, `setEnabled`, `setLogLevel` and `write`, which match what the bodies and the Chinese doc comments describe. Then I update each call site here to match. I'm not adding wrappers or keeping the old names as deprecated aliases; a pure rename keeps the surface small.

The `UnsatisfiedLinkError` catches and the `isLoaded()` / `isProtocolMissing()` guards stay as they are. Other callers of these methods probably exist elsewhere and still need a look, because any leftover `a(...)` call will fail to compile. A test should check that `flush()` returns 0 when the dir path is null and otherwise the file length. It should also check that `setEnabled` and `setLogLevel` set their fields, and that the status request still reports the file size.